The effect panel sets the intensity seek bar's visibility with bare integers, 0 to show it and 8 to hide it. A reader has to know Android's visibility values to see what each call does, and a wrong number would slip past review. The same kind of cleanup is going on in the live and product bottom-bar fragments. The visibility calls should say plainly whether the bar is shown or hidden, and runtime behaviour must not change.

In the effect panel, seekBar.setVisibility gets a literal 0 in two places: when a freshly applied effect gets its default intensity, and when the selection is restored and the stored intensity is read back. It gets a literal 8 in three places: after a pending apply finishes, in the else branch when no intensity applies, and when the setting resets to position 0. Those numbers are Android's VISIBLE and GONE values. Nothing is broken. The calls are just opaque, and INVISIBLE (4) could easily be confused with GONE.

I'll swap each literal for View.VISIBLE or View.GONE, matching the mapping so behaviour stays identical. I won't add helper methods like showSeekBar or hideSeekBar. That would be a larger refactor than the other files need, and they do the same plain constant swap. I should confirm that android.view.View is already imported here. The class probably uses View elsewhere, but it's worth a look. I also need to make sure no other bare visibility literal is left in this class so it ends up consistent. There's no new logic to test. Existing behaviour is the thing to keep: the bar shows when an effect with intensity is applied or restored, and hides on reset or when there's no intensity. A quick manual pass through applying and clearing effects should be enough.